Several generated COM proxy classes resolve interface types such as IRMSElement and IStream by string name at runtime. Each keeps its own lazy static cache and its own copy of a class-lookup helper. I want these lookups to use plain compile-time class references. Then a renamed or missing interface fails at build time, and the repeated lookup boilerplate goes away.

In IRoseCollectionPropertyControlProxy.Populate, a non-null pElement is cast to INativeObject and asked for its native pointer for IRMSElement. The Class argument comes from an unsynchronized static, irmsElementClass, which is filled on first use by classForName("com.bravoria.rms.IRMSElement"). That helper turns ClassNotFoundException into NoClassDefFoundError, so a typo or a package move only shows up at runtime, as an Error outside the IOException contract. The same pattern appears in the expand-filter, persist-stream, parser and diagram-utility proxies, sometimes under the name loadClass. IRMSElement is already the declared parameter type of Populate, so a class literal works here with no new dependency.

I am replacing each lookup with IRMSElement.class, IStream.class and so on, and deleting the caches and helpers. Behavior stays the same otherwise: a null element still goes as 0, and a non-INativeObject still throws ClassCastException before the native call. A test should check that nativeObject receives exactly IRMSElement.class and that a null element forwards 0.